In the warranty fault list, a fault whose state is "2" gets no progress display of its own. The status image and the four step labels are not set for it, unlike the states around it. A state-2 fault should show the first three steps (submitted, accepted, completed) highlighted and the evaluation step left in the normal colour, so users can see its real progress.

The adapter's row binding branches on `fstate` through if/else-if checks and, for each known state, sets `img_state`'s background drawable and colours the four labels `state_ytj`, `state_ysl`, `state_ywc` and `state_ypj` with either `statecolor` or `statecolor_nomal`. The branch just before the gap leaves `state_ywc` and `state_ypj` in the normal colour, and a separate check for "3" follows. No branch covers "2", so a state-2 row keeps whatever image and colours were last set. With recycled views that is probably a leftover from another row, which makes the display misleading.

I add an else-if for "2" to the existing chain rather than a new standalone if, so it sits beside the neighbouring states. It highlights the first three labels and leaves `state_ypj` in `statecolor_nomal`. I reuse `dt_3`, the same drawable the "3" branch uses, because I don't know of a separate image for this step. That choice is worth a look in the resources. A check should confirm that a state-2 row shows three highlighted labels regardless of which row the view came from.